The Xonix game class has some clumsy boilerplate that makes a few routines harder to read than they need to be. Several methods (movePlayer, the region-filling routine, createField) declare a local boxed Integer holding zero only so they can pass it to list add and set calls. The music, pause and sound toggle handlers copy Xonix.this into a throwaway local before flipping a flag. I want this noise gone. Game behaviour must stay exactly the same, and grid setup, flood clearing and the toggles must all work as before.

In movePlayer, the flood-fill routine that follows it, and createField, each method opens with a local Integer zero = 0. That value is used only as the argument to cellValues, cellBackup, floodList and floodFlags in add(...) and set(..., zero) calls. In the anonymous listeners for the music, pause and sound buttons, the code writes Xonix xonix = Xonix.this; and then negates xonix.musicEnabled, xonix.isPaused or xonix.soundEnabled. Neither pattern does any work. Each is just an extra step between the reader and what the code does.

The boxed zero does not change semantics. These lists already hold Integer values, which the code shows elsewhere when it casts (Integer)this.cellValues.get(cells). Passing the literal 0 autoboxes through Integer.valueOf(0), which returns the cached instance, so every element gets the same value it got before. Nothing compares these elements by reference. The check in movePlayer casts to Integer and compares against 0 with !=, which unboxes. The only other reads I can think of are the updateCell lookups, and I should confirm in the rest of the file that none of them use ==.

One thing to watch is the two-argument set. floodList.set(cell, 0) with an int second argument resolves to set(int, E) through boxing, and no other overload could capture it. For add(0) there is no such trap: on a List, add(int) alone does not exist, and only remove(int) versus remove(Object) would be ambiguous in this way. Since only add and set are involved, the literal is fine.

For the toggles, I replace the alias with a direct Xonix.this.flag = !Xonix.this.flag. This matches how every other line in these listeners already refers to the outer instance, for example Xonix.this.backgroundMusic.play() and Xonix.this.uiGroup.removeActor(...). A local alias was the other option the code itself suggested, but it would leave two styles inside the same block, so I am not keeping it. The flip still happens before the following if(Xonix.this.musicEnabled) or if(Xonix.this.isPaused) check, so ordering is unchanged.

There are no edge cases beyond the ones above. The loops still run over gridColumns * gridRows, the createField nesting still pushes one zero per list per cell, and the guard on !Xonix.this.isPaused around the music and sound toggles stays where it is. No other file needs to change, because the removed locals never escape their methods.

Testing should pin down that behaviour is identical. After createField, all four lists should have gridColumns * gridRows entries, each equal to 0. After a flood-fill pass that clears state, floodList and floodFlags should be zero everywhere. In movePlayer's restore path, cells whose value was 0 should take their backup value, and cellBackup and floodList for those cells should be reset to 0. Clicking the music, pause and sound listeners should flip the matching flag exactly once per click, and music and sound should stay unchanged while paused.